Two problems with the log converters. First, when a conversion or stats run throws, for example because the output path can't be written, the source log has vanished, or a mission file is malformed, the progress dialog stays on screen forever. The user is never told what went wrong, and files may be left open. Such a run should stop, dismiss the progress and show the error message. Second, the timestamps written into GPX and gx:Track KML follow the device's time zone even though they are labelled as UTC. Track times must be real UTC whatever the device's zone.

Each converter today runs on a background thread and wraps its whole body in one try. The catch only prints the stack trace. sendWorkStart has already put up the progress dialog by then, but neither sendWorkStop nor any message ever reaches the UI, so a failure leaves the spinner showing with no explanation. The BufferedWriters are locals inside the try, so the catch can't close them. The log being read is also left open. Converter_kml's ToKMZ swallows its own IO errors, which means a KMZ that can't be created looks exactly like a success.

My fix is one helper on the base Converter, sendWorkFailed(e, log, files...). It closes any non-null Closeables, closes the log while ignoring IOExceptions, then calls sendWorkStop and sends e.getMessage() to the UI, which probably shows it as a toast. For the catch to reach the writers, each run() has to declare them as null before the try and assign them inside it. I prefer this to a finally block. On success the normal path already closes things and sends the ready message, while the failure path needs a stop plus a message instead. A single helper keeps the gpx, kml and kml_fpv converters consistent. ToKMZ should throw IOException and use try-with-resources for its streams, so a zip failure reaches the same catch. The KML files it was zipping then stay on disk, and the test can check that.

The time zone bug comes from building SimpleDateFormat with the default zone. The GPX pattern ends in a literal 'Z', and the gx pattern has 'Z' appended after the '#' is swapped for 'T', so both claim UTC. Setting the UTC zone on each formatter fixes it. The timestamps themselves are epoch millis, so nothing else needs to change.

There is a related gap in MainActivity. When ReadLogInfo fails, displaySelectedLogInfo toasts and returns, but the map button may still be visible from a previous GPS log. It should be hidden on that path too. MainActivityTest should assert INVISIBLE for the corrupted-file case.

For tests, I'll pin the default zone to GMT+01:00 in @Before and restore it in @After. Then the first gx `when` must read 2015-03-05T09:00:00Z and the first GPX `time` must read 2015-03-05T09:00:01.000Z, which would be off by an hour without the fix. For failures, a stopped(why) helper asserts three things: the progress isn't showing, the latest toast contains the reason, and the latest alert dialog is still the progress, meaning no file is offered. To drive the KMZ failure I'll place directories where flight.kmz and flight.fpv.kmz should go, then check that flight.kml and flightgx.kml survive. Deleting flight.log covers both the stats and map buttons. A truncated mission file fed through the mission converter result should surface "Unexpected EOF".

One edge case is that e.getMessage() can be null for some exceptions. I'll check how sendMessageToUI handles that. The stats, map and mission paths probably need similar catch changes in code I haven't touched yet, and I'll have to confirm they route through sendWorkFailed or an equivalent.